When an app open ad fails to show, it stays cached, and no new ad is ever requested. Also, destroying any activity wipes the tracked current activity, even while another one is still in front. Ads should recover after a failed show and still display on the live activity.

Right now `fetchAd` returns early whenever `isAdAvailable()` is true. The cached `appOpenAd` is only cleared on the dismiss path. `onAdFailedToShowFullScreenContent` just prints the error code and message and leaves the reference in place. So an ad that can't show keeps blocking every later fetch. The fix is to null `appOpenAd` in that callback, the same way dismissal does. I'm leaving any show-in-progress flag alone here; that probably needs a look to confirm it gets reset on failure too. The comment on `fetchAd` also needs updating to mention the failure path.

Separately, `onActivityDestroyed` sets `currentActivity` to null for any activity. When activity A starts B and A is destroyed afterward, we lose B even though it is on screen. I'll clear it only when the destroyed activity is the one stored, compared by identity.

Tests should check two things. After a failed-show callback, `fetchAd` issues a new load. Destroying a non-current activity keeps `currentActivity`.